The period header at the top of the statistics, orders and expense screens shows the period name with a small label beside it, and the whole row is tappable. It should instead show the formatted start–end dates on the left, with the period name in a tappable card on the right. The all-time period should show no dates. All screens should share this one look.

Today StatisticsItem calls TimePeriodSelector, which lives in the time-period screen file. It lays out a Row that is clickable as a whole, with the period's resource text taking up the width and its label() in the secondary text color. I want a shared header in app.util. It shows "start - end", built from formatLocalDate on the period's dates, in a semi-bold single-line text. It sits on a surfaceVariant background. The period name goes in a white Card, and only that card is clickable and opens the period sheet. For AllTimePeriod the date text is an empty string, so only the card shows.

I could restyle TimePeriodSelector where it is, but it belongs in a util module, because OrdersScreen, the chart's StatisticsItem2 and this file all use it. So I move it, rename the call sites, and delete the old composable along with its now-unused Row and Alignment imports. StatisticsItem keeps its remembered onTitleClick, which calls onSelect(true). A test should check that tapping the card fires the callback, and that an all-time period renders with no date text.